The About dialog's composable and click-handler lambdas return a unit value through an unclear, cryptically named singleton, `E3.n_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque helper type. The other screens in the app (news, dashboard, history, theme) are moving to the standard type, so this file should too. Every callback should return `kotlin.Unit.INSTANCE` and behave exactly as it does today.

Right now every `invoke` bridge in this class returns `n_2.a`, imported from `E3`. That covers the two-argument composable entry, which casts the second argument to `Number` and forwards its `intValue()`. It also covers the four no-argument click lambdas, which open the developer URL, the contact email, the privacy URL and the website URL before returning that same value. The name `n_2` is unclear and says nothing about the value's role. In context it is plainly the unit result every Kotlin function type expects, and sibling classes are being switched to `kotlin.Unit.INSTANCE` at the same time.

I'll swap the import from `E3.n_2` to `kotlin.Unit` and return `Unit.INSTANCE` at each of the five return points. The calls to `AboutAppDialog$openUrl` and `AboutAppDialog$openEmail` and their arguments stay as they are, and so do the `composerImpl.e0` registrations. I'm not renaming the `e_2` interface or the `m_2` composer type here. That would widen the change well beyond the unit value, and other files still refer to those names.

The one risk is equality. If any caller compares the returned object against `E3.n_2.a` by identity, it would stop matching, so I need to check that nothing still references `n_2` once all the files are migrated. Parts of the project I haven't looked at probably change too. A test should open the About dialog and click each link, then check that the right intent fires and that each handler returns `Unit.INSTANCE`.